Several fields of this volume-group handling class are private, so other classes in the same package cannot read or reuse its state. The affected fields are the parent frame, the storage array facade, the help broker, the new group owner, the RAID level, and the volume and volume-group info. New dialogs and menus in the package, such as add-capacity, need that state to share the class's work without duplicating it.

The class implements BackgroundTaskComplete, ActionListener and DialogPanelListener. It keeps its context in private fields: m_Parent, m_StorageArrayFacade, m_HelpBroker, m_NewGroupOwner, m_RaidLevel, m_Volumes and m_VolumeGroupInfo. Because they are private, package neighbours cannot reach them. This probably includes the new AddCapacity dialog and MappingsPopupMenu in zaltevo.v1153api1.sam.main, which deal with the same StorageArrayFacade and HelpBroker. One option is getters, but the surrounding package code, AddCapacity included, already uses plain package-private fields. Dropping the private modifier matches that style and changes nothing outside the package.

I keep private what collaborators don't need: m_BusyWindow, m_CurrentConfirmationBox, m_NewRaidLevel, m_volumeInfos and m_RequiredDriveCount. Nothing about initialization changes. m_NewGroupOwner still starts null and m_RaidLevel still starts as a new RAIDLevel. Callers that read these fields still need a look, because they may see null before the class fills them in. A test should confirm the class still compiles and behaves as before, and that a same-package class can read these fields.